The pending-payment order details screen no longer builds. Its layout, the shared toolbar helper, its data-binding variables and a list callback interface have all been renamed elsewhere in the project, and this activity still uses the old names. It should be brought in line with the current layout and shared utilities so the bill page compiles again. It should also keep working as before: the toolbar, the bound order details, the cancel countdown and the click handling.

Right now `OrderPendingPaymentDetailsActivity` inflates `activity_order_payment_details` and calls `ToolbarUtils.setupToolbar`. In `onDetailsLoaded` it pushes data through the binding setters `setLoadingState`, `setDetailsBean`, `setClickListener` and `setCancelLeftTime`, and it overrides `onDataChanged(int, Object)`. None of these exist any more. The screen's layout is now `activity_order_pending_payment_details`. Its variables are named `orderStatus`, `paymentDetails`, `presenter` and `balance`. The toolbar helper is `setupDefault`, and the callback the base class expects is `onItemClick`. Other activities (`RecentViewActivity`, `SwitchCountryActivity`, `AccountSafeSettingActivity`, `UserProfileActivity`) are moving to the same names, so the sensible fix is to follow the new contract and not add aliases back into the shared utilities.

Each call maps one to one, so behaviour should not change. The status is still 0, the bean and the activity are still bound, and the countdown value in `cancelLeftTime` goes into the variable now called `balance`. That name is unclear for a countdown, so I'll check the new layout to confirm it really renders the cancel countdown. The `onItemClick` override stays empty, as `onDataChanged` was. The missing-id fallback to 0 and the cancelled-banner condition (after the cutoff date, status -1, pay status 2 or 3) are untouched. A test should open the screen with an id, check that the toolbar is set up, check that the loaded details and countdown show in the new layout, and check that the binding's click actions still reach this activity.